Opening a downloaded attachment in another app on this path first deletes whatever MediaStore row already exists for the file and then inserts a new one. Each open therefore hands the viewing app a different content Uri. That row may belong to the system or to another app, and deleting it can cost that entry its metadata. Repeated opens of the same file should reuse its existing MediaStore entry and create a new one only when none exists.

In the non-file-Uri branch the current code gets `MediaStore.Files.getContentUri("external")` and calls `cr.delete` for any row whose `DATA` matches `filePath`. It then builds ContentValues with title, display name, data path and MIME type, and inserts them, using the returned Uri in the ACTION_VIEW intent. The comment says the delete is there so rows do not pile up. The cost is that the Uri changes on every open, and a row the user or media scanner already has is destroyed.

I would rather look the row up than drop it. I query the same base Uri for `_ID` where `DATA=?` equals `filePath`. If `moveToFirst` succeeds, I build the Uri with `ContentUris.withAppendedId` and skip the insert. Otherwise I insert as before. This also avoids piling up rows, since a second open finds the first row. It does that without destroying existing rows, and it gives the viewing app the same Uri each time. I could update the existing row with the values, but I leave its metadata alone. The ContentValues are still built either way, even though they are used only on insert. Edge cases: `query` may return null, so I guard both the read and the close. `insert` can still return null, as it could before, so whatever handles a null `uri` downstream probably still needs a look. A test should check that opening the same file twice yields the same Uri with one MediaStore row, and that a file with no row gets one inserted.